In AESUtils, the encrypt and decrypt functions hold their cipher output in locals with a stray "1" suffix (byteContentData1, decryFianlResultByte1). This reads like leftover noise and sits badly with the cleanup going on elsewhere. Rename the locals to plain names. Encryption and decryption results must not change.

Right now the encrypt function sets up the cipher in encrypt mode with the key. It passes input's bytes to doFinal and stores the result in byteContentData1, then hex-encodes that value with HexUtils.bytesToHexString. The decrypt function hex-decodes inpute, runs doFinal in decrypt mode into decryFianlResultByte1, and builds a String from it. Each suffixed variable is used once, right after it is assigned, so the "1" doesn't tell apart any second value. It's only clutter.

I'll drop the suffix to get byteContentData and decryFianlResultByte. I'm keeping the misspelled "decryFianl" because fixing the spelling is a separate choice and would widen this rename. I could inline the doFinal calls instead, but keeping the locals means the existing comments still sit next to the step they describe. Nothing else refers to these locals. A round-trip test (encrypt, then decrypt, get the original string back) would confirm nothing changed.